The startup initializer opens shared preferences with a bare 0 for the mode and opens the history database through an oddly named `open2` entry point. Both make the startup path hard to read. The code should say plainly what it does, and startup behaviour must stay exactly the same.

Right now `init` records the display density, reads the "MAIN" preferences with mode 0, and hands the stored "curDate" to `HistoryDb.open2(activity).setCurDate`. It then opens `DatabaseManager` with the stored "version". The literal 0 is the value of `Context.MODE_PRIVATE`, so I can use the named constant with no change in behaviour. That needs an import of `android.content.Context`. I am doing the same swap in `HistoryDb` and `DatabaseManager`, so every read of "MAIN" looks alike.

The name `open2` is unclear. I am calling the plain `open` instead, which means `HistoryDb` has to expose `open` with the same signature and return value. I still need to check that, and to find any other callers of `open2`. A test should confirm that the saved curDate still reaches `setCurDate` and that the `DatabaseManager` version handling is unaffected. The order of the calls in `init` does not change.